The fill-in-the-blank question view has two problems. When it is inflated from XML it does not set itself up. Also, if the user fills in fewer answers than there are blanks, the saved passage has too few parts. The stored answer should always cover every blank, with unanswered ones left empty.

The two constructors that take an AttributeSet only call super. They never call init(context), so a QuestionBlankView inflated from a layout probably misses whatever setup the programmatic constructor does. Adding init(context) to both fixes that. Before making the change I still need to check that init is safe to run there and that the Context-only constructor already calls it.

When answers are saved, the code builds a String array sized to answers.size() and joins it with "$$" into setUserPassage. If answers has fewer entries than blankCount, the merged string has fewer segments than there are blanks. Anything that later splits it by blank index would then be misaligned or run short. I will size the array to Math.max(count, blankCount) and fill the trailing slots with empty strings. Extra answers beyond blankCount are still kept, which avoids dropping data.

The outer count > 0 guard stays, so an empty answer list still writes nothing. A test should pin down that two answers with three blanks produce three segments, the last one empty, and that the view works when inflated from XML.